The view model for the breakthrough (word emigrated) screens calls the shared `get` network helper with `doError` and `doFinally` named arguments. The helper's parameters are named `error` and `finally`, so these calls no longer match its signature. Other view models pass the same callbacks as `finish` or `complete`, so the project does not agree on one set of names. Every request in this model should use the helper's current names, and it should still route errors to the listener and hide loading when the request ends. Comments here should describe what really happens when a request fails.

Every request in this model follows the same pattern. It calls `showLoading()`, launches in `viewModelScope`, and passes `get` a request lambda and a success lambda that forwards the result to the listener. It then adds `doFinally = { hideLoading() }` and, in a few places, `doError = { listener(it) }`. The helper declares `success`, `error` and `finally`. `error` defaults to showing a toast with the error message and `finally` defaults to doing nothing. The `doError` and `doFinally` names match nothing in that signature, so these calls are the ones to fix.

I'm keeping the helper's names and updating the call sites, not adding aliases to the helper. Other models in the project pass the same slot under different names: some use `finish`, `complete` on `get` and `update`, and one passes a two-argument success lambda. Supporting every spelling would mean overloads that differ only in parameter names, and Kotlin resolves those badly. One vocabulary, `error` and `finally`, is simpler, and those other models are being moved to it as well. `finally` is only a soft keyword in Kotlin, so it works as a named argument, and the helper already declares it that way.

In this file the fix is a rename at each call. `doError` becomes `error` in the three calls that forward failures to the listener: the book-errors call, `removeBookErrors` and `wordEmigratedTemporarily`. `doFinally` becomes `finally` everywhere. Because the success lambda is still the second positional argument, the named arguments bind the same way they did before. The listeners that take `Any` keep receiving either the bean or an `Error` and still have to tell them apart. The first three methods call `hideLoading()` in the success lambda and again in `finally`. I'm leaving those bodies alone; the existing comment already says the repeated hide must be tolerated.

Three comments need updating with the code. The one explaining why loading is shown before launching and the one on the repeated hide refer to `doFinally`, so I'm renaming those references. The comment in `wordLexiconGetBookUnitWord` said that without an error callback a failure "just ends" in the final block. That is not accurate. When no `error` is passed, the helper's default runs and shows a toast. I'm rewording it to say a failure shows the default toast and then ends in `finally` hiding the loading state.

There are edge cases to keep in mind. The helper sends a response with null data to `error` with an `Error("no data")`. For the listeners that receive errors, that case arrives as an `Error` and not as a bean. The helper is also changing to rethrow coroutine cancellation instead of converting it into an error result. So when the model is cleared mid-request, these listeners are probably not called through `error` at all. Whether `finally` still runs in that case depends on how `update` is structured, and that is worth a look.

A test should pin down a few things. Each of these methods should compile against the helper's current signature. A successful response should reach the listener. A failed or data-less response should reach the listener as an `Error` where `error` is passed, and should trigger the default toast where it is not. Loading should be hidden after both outcomes. A compile of the whole module will catch any remaining `doError`, `doFinally`, `finish` or `complete` call sites in other models.